A push whose payload has no "data" object crashes the notification helper, because the code logs the data before its error handling and then dereferences null. Such pushes should be tolerated quietly, posting no notification and not bringing the app down.

Right now MyNotificationHelper.setMessageData reads the "data" object with optJSONObject, which gives null when the key is missing. It then logs data.toString() outside the try block, so a payload like {"type":"new_ride","message":"..."} with no nested "data" throws a NullPointerException before anything else runs. Inside the try, only JSONException is caught, so even if the log were safe, data.getString would still throw an uncaught NPE. I'll make the log concatenate the object directly so it prints "null". I'll also widen the catch to Exception, so a missing "data" skips the notification the same way a missing "message" already does. That beats adding a separate null check and early return, because it keeps one skip path and also covers other runtime failures inside the block. JSONException then needs no import of its own.

The test should pin down the user-visible result. It feeds setMessageData a top-level object carrying type and message but no data. It then asserts that the NotificationManager shadow holds zero notifications and that the call itself does not throw. The existing positive test still covers the normal path.